The sidebar item renderer in CaptureRequestUtils works on its own SidebarItem model and renders nested content as a sidebar entry list. Meanwhile the content it shows comes from MarkdownParser.parseBlocks. I want this renderer to take the parser's own block type directly, so there is no separate sidebar-specific item type to keep in sync. Nested tabular content should render as a chat table, the same way chat markdown does, so the sidebar and chat display parsed markdown consistently.

Right now RenderSidebarItem takes a SidebarItem and reads its text and a SidebarItemType. In one branch it delegates nested content to SidebarEntryList.Render with item.entries, forwarding only the renderer's change bits (dirty & 0x70). The loop further down iterates over MarkdownParser.parseBlocks(text, false) but casts the result to ArrayList<SidebarItem>. So the parser's output is treated as a sidebar-specific model. Keeping that parallel type means every parser change has to be mirrored.

I'll switch the parameter and the loop element type to MarkdownBlock, and read the type as BlockType. In the nested branch I'll call ChatTableUtils.renderChatTable with item.rows. The forwarded dirty mask stays dirty & 0x70, so the inline renderer's change tracking still carries through. I'm not adding an adapter from MarkdownBlock to SidebarItem, because that keeps two models alive for no gain. The restart group key, the bit comments and the defaulting of onClick and linksDisabled stay as they are.

Other pieces need a look. Whatever branch conditions compare `type` against SidebarItemType constants must now use the matching BlockType values. Every caller that constructs or passes SidebarItem has to be updated. SidebarEntryList and SidebarItem may become unused. I also need to confirm that MarkdownBlock exposes `text`, `type` and `rows` with compatible types. A test should render a parsed table block in the sidebar and check that the rows appear. It should also check that plain text blocks with a null onClick and linksDisabled defaulted to false still render unchanged.